When someone opens a points-toggle request that was already read, answers it, and the server accepts the answer, the message list is not told to refresh. The row keeps showing the old state. The list should update whenever the server takes an answer, not only for unread messages.

Today finishWithResult in ScoreToggleHandleActivity builds the result intent carrying clickIndex only when status is 0. That ties the list refresh to the message being unread when the screen opened. The trouble shows on a read message: a first answer can fail and leave the screen open, and a retry can then succeed. The server took that answer, yet status is not 0, so the list never hears about it. Whether the answer was taken is tracked in dealStatus, and I read dealStatus == 1 as "the server took it". So the refresh condition should be status == 0 || dealStatus == 1.

I keep the status-0 case because it also covers closing without answering, where the incoming redirectType goes back. The read-mark logic tied to status stays as it is. FriendDealActivity has the same flaw and gets the same condition. There, the agree and refuse buttons also need to become clickable again after an error, so a retry is possible. I update the comments in both screens to name the new case.

Tests should open a read points request, make the first answer fail, then answer again successfully. They should assert the success toast and a refresh with redirectType 2. The friend flow needs the matching retry check.